Two problems on the login screen. When the retry limit for the login secret is exceeded, the loading indicator stays on screen after the "登录失败" toast, so the page looks stuck. The splash manager stored under LoginActivity's canonical name can also still be an earlier screen's spent one. The failure path should clear the spinner, and each load should leave a fresh manager under that key.

Right now, after `splashManager.loadAD(true)`, the code calls `SplashInstance.getInstance().putSplashManager` with `LoginActivity.class.getCanonicalName()`. showSplash later fetches the manager by that same key. If an earlier screen already left a spent manager there, it may not simply be replaced; that depends on how putSplashManager treats an existing key, which I still need to check. So I want to call `removeSplashManager` on the same key first, then put the new one. That is explicit whatever put does with an existing entry, and it avoids changing SplashInstance's semantics for the other callers. I'll reword the comment so it says why the removal is there.

In the retry path, `mRetryNumbers` is incremented, and once it exceeds `LOGIN_SECRET_RETRY_NUMBER` the method toasts "登录失败" and returns. Whatever loading dialog the attempt showed is never closed, so I'll call `dismissLoading()` before the toast. Tests should check that the splash ad still appears in `fl_ad_container` on a consented start. They should also check that an exhausted login attempt leaves no loading dialog showing while the failure toast appears.